When a member cancels the induction assistant, the app leaves the screen but nothing marks the assistant as done, so the diary keeps offering it again. Cancelling should count as finishing the assistant and be remembered, and then the screen should close.

BraveVanListViewModel currently depends only on BraveVanRepository. It loads the onboarding tasks into taskListLiveData and derives the performed percentage into intLiveData. The loading SingleLiveEvent exists, but nothing records that the member has left the assistant. The "assistant complete" state probably lives in BraveVanPreferences under completeAssistantKey, and the diary presumably reads it. So I inject BraveVanPreferences into the view model and give it a cancel action. That action writes true under that key, then sets loading to true so the screen closes. I keep the write in the view model rather than the fragment, so the Koin-built view model holds the logic and a test can check it. The appModule viewModel declaration then needs a second get().

The existing test already drives the task list. I extend it to call the cancel method. The test should check that loading becomes true. It should also fetch BraveVanPreferences from Koin and assert that completeAssistantKey reads true. The write uses apply(), which is asynchronous on disk but visible in memory at once, so the read right after it should hold. The test modules probably need to provide BraveVanPreferences too; I still need to check that.